The toolbar fragments still use the old reader settings package, and they still implement the old shell listener callbacks. The settings and the listener now live under the common settings package, and the listener tells a mode change in two steps: first the old mode is left, then the new one is entered. The fragments need to follow this so they compile and keep getting notified. The size-change hook is also renamed.

BaseToolBarFragment imports ReaderSettings and ShellStateListener from viewer.base.settings. It overrides a single onStateUpdated(oldState, newState) with an empty body. It also overrides onScreenSizeChanged, which posts a ConfigChangeTask 100 ms later on the binding root. The listener interface now declares onModeExit and onModeEnter. ReaderSettings.setMode calls every listener's exit first, then every listener's enter, and does nothing if the mode is unchanged. The old override therefore no longer matches anything. I'm switching both imports to viewer.common.settings, which is the package most callers use. I'm replacing onStateUpdated with two empty overrides, since this base class had no behaviour on the old callback either. Subclasses can fill in whichever phase they need.

The size hook becomes onSizeSettled and keeps the same delayed ConfigChangeTask. ToolBarFragment overrides it and calls super, so it has to be renamed to match. Its import changes as well, and getTopBarView and getBottomBarView become public there. Other subclasses and anything else calling onScreenSizeChanged probably need the same rename; I'll search for them. A test should check that a mode change reaches the fragment as exit then enter. It should also check that a size change still schedules the configuration task.